The pet list adapter's methods use terse parameter names (`i`, `view`, `viewGroup`), while other adapters in the project already use `position`, `convertView` and `parent`. This makes the code harder to read and compare across adapters.

The comment on the gender icon is also wrong. It says an unknown gender keeps the image the row layout declares, but the layout declares none, so the icon is empty.

The names should match the other adapters, and the comment should describe what a reader actually sees. The list itself should behave exactly as it does now.

Right now `getView` in PetAdapter takes `(int i, View view, ViewGroup viewGroup)`. It overwrites `view` with a freshly inflated `item_pet` row on every call, so it never reuses a recycled row. It then binds the nickname, sets `icon_pet_gerden1` or `icon_pet_gerden2` for gender 1 or 2, and loads the avatar through Picasso. `getItem` and `getItemId` use `i` too. CommentAdapter already uses `convertView` and `parent` naming. I'm giving this adapter the conventional `position`, `convertView`, `parent` names and doing the same renames in MyPetAdapter, along with the holder-field renames going in elsewhere.

The renames are purely mechanical. Every use of `i`, `view` and `viewGroup` has to follow, including the `findViewById` calls and the final return. I'm deliberately keeping the inflate-every-time behaviour rather than switching to a ViewHolder with real recycling. That is a behaviour change, and the gender comment depends on it: with recycling, a gender other than 1 or 2 would show whichever icon the recycled row had last.

The comment needs more than a rename. `item_pet` declares no image for `iv_gender`, so an unknown gender leaves the icon empty rather than keeping a default. The rewritten comment should say that, and should tie it to the row never being recycled.

`getItemId` still returns 0 and stays as it is. There is nothing new to test beyond confirming nothing moved:
- gender 1 and gender 2 rows show their respective icons,
- any other gender value shows no icon,
- the nickname and avatar bind to the right position.